The account and sign-in part of the app cannot be exercised in our Robolectric test setup. When the test harness opens the login or account screens, their injected fields are never filled, and the same goes for the login, registration, account-details and address fragments and several account views. On top of that, the storefront GraphQL client always calls the real shop domain, so it cannot be pointed at the local stub backend. I want login, sign-up, registration, password reset, the account screens, addresses and settings to run end to end in tests against the stub, without changing how production resolves the endpoint.

Right now the hand-built components only cover the screens we already test. `AppActivityComponent` implements the splash, main-activity and lockout injectors, but nothing for `AccountActivity`, `LoginActivity` or `LocationPickerActivity`. `AppFragmentComponent` has only the generic `FragmentInjector`. `AppViewComponent` handles `VennButton`, the search bar and the bookmark button. So when an account or login class asks its entry point to inject it, nothing sets its fields, and the screen probably fails on the first uninitialised property. The GraphQL side has its own gap. `AppComponent` builds `GraphQlClientFactory(application, vennConfig)`, and that factory always makes its endpoint from `"https://" + shopDomain + "/api/2021-01/graphql"`. Account login, account creation and password reset go through that client, so they can never reach the stub.

For the endpoint I'm following the pattern `AppRun` already uses for `app.api.baseUrl`. I'll read an `app.storefront.url` system property lazily in `AppComponent` and pass it to `GraphQlClientFactory` as an optional third argument that defaults to null. When it is null the factory falls back to the shop-domain URL, so production and the other callers behave as before. I could have faked the shop domain in the config instead, but the factory hardcodes the https scheme and the path, and the stub is a local base URL. A full URL override is simpler and more honest. `AppRun` sets the property in the same `backend` lazy block, as the stub base URL plus `AccountRoutes.GRAPHQL_PATH`, so it is in place before anything resolves the factory. A malformed value gives null from `toHttpUrlOrNull`, which fails at the existing non-null assertion, just as a malformed domain does now.

On the app-scoped side I'm adding the account collaborators as lazies: the session cleaner, the account and password-reset repositories, the toolbar helper, and login plugins that hold the stub SSO token provider. There are also the customer registration store, a price range holder, the store currency provider, the price formatter and the loyalty URL builder. `priceRangeHolder` is deliberately app-wide. The location picker activity and the account business-registration fragment both use it as `locationPickedService`, so a picked location has to reach the fragment. The back-stack navigator, login router and approval gate depend on the activity, so they live on the activity component and cast `activity` to `FragmentActivity`.

The injector interfaces have unclear names. `injectProfileFragment` takes a `LoginFragment`, `injectAccountActivity` takes a `WelcomeFragment`, and `injectActivity` takes `AccountDetailsFragment2`. I just implement the signatures they declare. The two `injectProfileFragment` overloads are told apart by parameter type. There are two classes called `BusinessRegistrationFragment`, one in `app.login` and one in `app.account`, so I import the login one under an alias. Some field names also don't match what gets assigned, such as `navigator` getting the password-reset repository and `analytics` getting the locale selector. Those probably reflect the declared field types, and I should check each against the class before relying on it.

The view injectors are mostly config and preferences. `AvailableCreditBar` and `AuctionBidRowView` also need the price formatter, and the bid row needs the activity's navigator and the API client.

The new account test should open login and account through `router.openLogin` and `router.openAccount` from the main screen. It should assert the started component class and wait until the expected fragment has a view. It should drive the fields and check `TextInputLayout` errors and dialog messages. It also has to show that storefront calls actually hit the stub path. Resetting the backend before each test keeps the runs independent.